Incoming Yacca push messages (actions 9 and 10) still go straight to the old push handler. The Getui and MiPush receivers are moving to a shared message dispatcher, and Yacca should do the same so all channels feed one pipeline. Separately, the token-registration callback should recognise its response by API name, not host path, so the registered flag is set reliably.

Today YaccaReceiver hands the payload for actions 10 and 9 to PushHandler.getInstance().receivePush(str, 2, "", ""). The Getui receiver (source 1) and the MiPush receiver (source 3) are being switched to MessageDispatcher.getInstance().addReceiverMsg with the same four arguments. So I route Yacca through addReceiverMsg too and keep its source code 2 and the empty message and task ids, since Yacca has none to pass. I could leave Yacca on PushHandler, but then one channel would bypass the shared dispatch path and its handling could drift from the others. I also swap the import.

In onHttpResult the REGISTTOKEN check compares getHostPath(). The other callbacks, including the Getui registration check and SystemTimeSync, are moving to getAPIName(). Host path probably doesn't uniquely identify an endpoint if several services share one. Failed tasks still change nothing, and only a successful REGISTTOKEN response sets YACCA_GID_REGISTED. A test should check two things: an action 9 or 10 broadcast reaches the dispatcher with source 2, and a different API on the same host does not set the flag.